The floating window's drag listener keeps its shared gesture state (start window position, touch-down point, and whether the finger has moved) in small holder classes with unclear one-letter names and a field just called `a`. That makes the listener hard to read and review. It also differs from the sibling vertical-drag listener, which is moving to Kotlin's standard reference holders. I want this listener to use those same standard holders, so both drag paths read alike and the unclear holders can eventually go. Dragging, the 10 px tap threshold and click behaviour must not change.

Right now `DragTouchListener` gets five mutable holders and the service from its constructor. On touch-down it copies `params.x` and `params.y` into the two int holders, stores the raw touch point in the two float holders and clears the moved flag. On move it takes the raw offset from the touch-down point and sets the flag once either axis goes past 10 px. While the flag is set it updates the window: x is the start x plus the offset, and y is the start y minus the offset, because the window uses bottom gravity. On up it calls `performClick` only if no drag happened. Any other action returns false.

The problem is readability, not behaviour. The holders are `l5.k_2`, `l5.j_2` and `l5.i_2`, each with a field `a`. From use alone, one is an int, one a float and one a boolean, but nothing in the names says so. `FloatingLyricsDragListener` has the same pattern with `runtime.IntBox`/`FloatBox` and `.value`. That listener is moving to `Ref.IntRef`/`Ref.FloatRef` with `.element`, and its `Checks` calls are being replaced by `Intrinsics`. Leaving this listener on different holder types would keep two conventions for the same idea.

I'm choosing `kotlin.jvm.internal.Ref.IntRef`, `FloatRef` and `BooleanRef` because they are exactly these mutable boxes, the Kotlin service can build them directly, and the sibling listener uses the same types. Another option the code suggests is to drop the holders and keep plain primitive fields inside the listener, since it seems to be the only writer of this state. That would change the constructor and the call site in the service more. I want a mechanical swap that clearly keeps behaviour identical, so I keep the constructor shape and only change the types and the `.a` accesses.

The type mapping has to be exact. `k_2` becomes `IntRef`, since it takes `layoutParams.x`/`y`. `j_2` becomes `FloatRef`, since it takes `getRawX`/`getRawY`. `i_2` becomes `BooleanRef`. With `FloatRef`, the subtraction and `(int)` cast work as before. A fresh `IntRef` starts at 0 and a fresh `BooleanRef` at false. I still need to confirm the old holders started the same way, or that a move can never arrive before a down. Otherwise the very first event could behave differently.

Beyond this file, `FloatingLyricsService` needs `import kotlin.jvm.internal.Ref` and to build the listener with `Ref.IntRef()`, `Ref.IntRef()`, `Ref.FloatRef()`, `Ref.FloatRef()`, `Ref.BooleanRef()`, in the constructor's order. The vertical listener's construction changes in the same place. After that I need to search for other users of `l5.k_2`/`j_2`/`i_2` and the `runtime` boxes before deciding whether those classes can be deleted.

A test should drive `onTouch` with synthetic events and pin down the following:
- A move of exactly 10 px on both axes leaves the window still and an up then clicks.
- A move of 11 px on one axis moves the window with x = start + dx and y = start − dy.
- Moving back within 10 px after a drag still counts as a drag, so the up does not click.
- A new down clears the flag.
- A cancel returns false.